On the heart-rate health screen, the chart does not reliably redraw when new data arrives. After a query returns readings, or returns none, the old curve can stay on screen until something else makes the view repaint. The chart should update right away in both cases.

In HealthHearRateActivity, the data callback handles two cases. When items is empty, it marks progressView as failed with App_NoData, sets an empty LineData on binding.chart, and clears the max, min and average text views. Otherwise it builds one line data set from times and values in the orange color and sets it on the chart. In both cases setData only swaps the chart's data model. The chart view is probably never told to redraw, so whatever it last drew stays visible until an unrelated layout or touch forces a repaint. That would explain a stale curve after switching dates, or a leftover line when there is no data.

The fix is to call invalidate on binding.chart right after each setData call. notifyDataSetChanged is the other option that comes to mind, but a fresh LineData is set each time rather than an existing one being mutated, so requesting a redraw should be enough. I need both branches, because the empty case is where a stale line is most misleading. A check should confirm that loading data and then an empty range clears the chart right away, and that switching between ranges that have data draws the new curve immediately.